The clipboard monitor service carries redundant code that makes it harder to read and to trust. The overlay window type is set to the same value twice, a second set of window layout parameters is built and configured but never used, and copied clipboard text is needlessly duplicated into a fresh string. Remove this clutter so the service says only what it actually does. Overlay placement, window type per Android version, and clipboard link detection must behave exactly as they do today.

In the service's start path, `layout_params_type` starts as `TYPE_PHONE`. A Lollipop-or-later check then assigns `TYPE_PHONE` again, which changes nothing. Only the following Android O check matters, and it switches to the overlay type. Later, after the click listeners on `chatHeadView` and `closeButton` are wired, the method builds a `chatHeadParams` object with a hard-coded `TYPE_PHONE`, sets its gravity to left and top, and then returns `START_STICKY` without passing it anywhere. In the clipboard listener, `new String(...toString())` only copies a string that is already an immutable `String`.

I am deleting the unused parameters, not fixing them to respect `layout_params_type`. Nothing reads them, so correcting their type would just tidy dead code. Their hard-coded `TYPE_PHONE` would also be wrong on O and later, which is one more reason not to keep them. Dropping the Lollipop branch leaves the effective type unchanged: `TYPE_PHONE` below O and the overlay type from O on. The string copy goes for the same reason. The lower-cased matching value, the original-case `clipText`, and the null-text guard for non-text clips such as images all stay as they are. The same kind of tidying applies in other classes too: redundant `findViewById` casts, needless local aliases, and `new File(new File(dir.getAbsolutePath()), ...)` where `new File(dir, ...)` is enough.

A test should pin down the window type chosen on either side of the O boundary. It should check that a text clip is still detected with its casing handled as before, and that a clip with null text is still skipped without a crash.